NavigationServiceImpl no longer builds against the reworked FileStore interface. Its append override carries the wrong name, so it overrides nothing and the class fails to satisfy the interface. The service needs to compile again and implement FileStore correctly so URL routing and custom tabs keep working.

FileStore declares `append(key, newValue): PluginAppLink?`, now with a nullable return. NavigationServiceImpl defines `append2(url, source)` and marks it `override`. That name matches nothing in the interface, so the class is both abstract-incomplete and carries a bogus override. The body already returns `PluginAppLink?`, so renaming it to `append` is enough. Keeping `append2` and adding a delegating `append` would only leave dead surface. I'll also import `PartnerApplication.ApplicationAccessor`, since the application-instance lookup now goes through that accessor, as CoreLoggingConfig does.

I'm also touching `router`. I'll write it as `lazy(DefaultConfigProvider())` and let `customTabs()` infer its return type from `router.value`. Stdlib `lazy` expects an initializer lambda, so I still need to check which `lazy` overload this resolves to. Passing a constructed value may also build the provider when the service is constructed, not on the first `customTabs()` call as the comment promises. A test should check that `append` is reached through a FileStore reference. It should also check that `customTabs()` returns the same instance on repeated calls.